The etyma words list no longer fits the rest of the app. The application object now exposes the current theme as the skin and the word dictionary through a dictionary reader, and list adapters now report row state as "checked" rather than "selected". This view holder still uses the old names, so it falls out of step with the other view holders and probably stops the build. It should use the current names and behave exactly as before: the same night-mode colours, the etyma header on row 0, and the meaning shown only for the checked row.

Right now this holder gets its ThemeState from activity.app.getThemeState(), both when it sets up the layout and in showView. It loads each word's DictVo with getWordDict().getDictVo(id), reads the meaning bytes with getWordDict().readEntry(id), and asks adapter.isSelected(position) to decide whether to show the description. The sibling holders (MainWordDictViewHolder, MainEtymaDictViewHolder, MainWordBookViewHolder) are moving to getSkin(), getDictReader() and isChecked(), and EtymaListActivity already reads its colours from getSkin(). This file has to make the same move.

The mapping is one to one. getThemeState becomes getSkin and still returns a ThemeState, so the isNightMode checks need no other change. getDictVo becomes getDictReader().getVoWithoutMeaning(id). Going by the name, that returns the entry without its meaning, which is fine because only vo.getWord() is read from it and the meaning comes from a separate getDictReader().getMeaning(id) call, the same split as before. isSelected becomes isChecked. I could keep the old methods as thin delegates on the application and adapter, but that leaves two names for one concept, so I'll switch the calls directly.

I'm keeping the logic as it is. Row 0 still shows the etyma word and its HTML meaning. The early return still hides the description for any row other than row 0 that is not checked. That makes the later isShowMeaning() OR isChecked() test always true once it is reached, but tidying that up is outside this rename. A check should confirm that the holder compiles against the renamed accessors, that row 0 still renders the etyma, that only the checked row shows its meaning with the trailing "<<...>>" block handled as before, and that night mode still turns the title light gray.